When paging through several job offers in the multiple-offer detail screen, showing a new offer probably leaves the earlier offer views in the container, so they pile up or overlap. Each time the user moves to another offer, only that offer should be displayed.

For each position, the screen builds a fresh JobOfferFragment with "argument_job_id" set from jobIds. It hands that fragment to ActivityUtils.addFragmentToActivity for R.id.fragment_container, then updates the title with position + 1. The helper's name suggests it adds rather than replaces. If so, every navigation stacks another fragment in the same container. Old offers would stay alive underneath, visible behind the new one, holding memory and maybe taking touches.

I could change the helper to replace, but other callers may rely on its add behaviour, and that needs a look first. So here I run a fragment transaction directly on supportFragmentManager that calls replace on the container and commits. That removes whatever is there. Nothing goes on the back stack, so Back still leaves the activity instead of stepping through offers. The ActivityUtils import then goes unused and comes out. A test should move across several positions and check that exactly one fragment sits in the container. That fragment should carry the matching job id, and the title should match the position.